The view binder for OnlineRepairActivity puts an explicit cast in front of every `finder.castView(...)` call. Examples are `(EditText)` for `phoneEt`, `(TextView)` for `addressTv`, `typeTv`, `dateTv` and `tips_tv`, `(RecyclerView)` for `rv` and `pic_rv`, `(SmartRefreshLayout)` and `(LinearLayout)`. These casts repeat what each field's declared type already says. They add noise and invite warnings.

The binder should bind the same views, with the same ids, descriptions and click wiring, without the redundant casts. It should match the cleanup under way in the CarBuySafeActivity and CarViolationActivity binders, so the three files read consistently.

The binder looks up each view with `finder.findRequiredView(source, id, description)`. For typed fields, it then passes the result through `finder.castView(view, id, description)` and casts the return value to the field's class before assigning it to the target. For `addressTv`, `typeTv` and `dateTv` it also stores the view on the unbinder and attaches a `DebouncingOnClickListener`. `top_view` is assigned the raw view directly, and the confirm button is kept only on the unbinder.

`castView` already takes the expected type from the assignment context. It is probably declared as a generic method returning `T`, so the outer cast such as `(EditText)` or `(SmartRefreshLayout)` duplicates the field's type and the compiler infers it anyway. I should confirm that signature in the finder before relying on it. If `castView` returns plain `View`, dropping the casts would not compile.

Given a generic `castView`, the minimal move is to drop the leading casts and leave every call, id and description string as it is. I am not changing the lookup approach, folding `findRequiredView` and `castView` into one call, or restructuring the listener blocks. That would alter more than the noise I want gone and make this file diverge from its siblings. In the CarViolationActivity binder the same cleanup also strips `(View)` casts off `findRequiredView`. This file already has none there, so only the `castView` casts apply.

Runtime behaviour should stay the same. With erasure, the compiler still inserts a runtime cast at the assignment to a field like `rv` or `emptyLlayout`. So a layout that puts the wrong kind of view under an id still fails during `bind`, just as it does today. The required-view semantics are untouched, since `findRequiredView` is still called for every id, as the comment about the layout needing every listed id says. The unbinder assignments (`addressView`, `typeView`, `dateView`) and the debouncing listeners are also untouched. One thing to check is whether the imports for `EditText`, `TextView`, `RecyclerView`, `SmartRefreshLayout` and `LinearLayout` in this binder are now unused. They probably are, unless something else in the file still names those types, and unused imports should go too.

The same edit belongs in CarBuySafeActivity's binder, which covers `picIv` as a `SimpleDraweeView`, and in CarViolationActivity's binder. That keeps the three form activities consistent.

For verification, the key check is that the module compiles cleanly with no new unchecked or inference warnings. Beyond that, a binding test or manual run of OnlineRepairActivity should show that every field, `phoneEt`, `addressTv`, `typeTv`, `dateTv`, `commentEt`, `top_view`, `rv`, `tips_tv`, `refreshLayout`, `emptyLlayout` and `pic_rv`, is non-null and of the expected class after `bind`. It should also show that tapping the address, type, date and confirm views still reaches `target.click`. A negative case is worth keeping: a layout where one of these ids maps to an incompatible view type should still fail during `bind` instead of handing back a mistyped field.